The share screen does not show the photo that was just saved. The preview area stays empty, or collapses to no height, so users cannot see what they are about to share. The preview should display the saved picture at its real dimensions and take up visible space. There should also be a test that catches this if it breaks again.

Today the test setup writes three arbitrary bytes into the file from ShareUtils.createImageFile and points SavedImage.path at it. Nothing can decode that as an image, so the current tests only exercise buttons, toasts and intents around the file. They never check that the preview ImageView, main_share_image, shows anything. The activity-side fix to actually load the picture into that view belongs in the activity and its layout, and those still need a look. Probably the view is sized to its content and collapses when it has no drawable.

To pin the fix down, I will make the fixture a real picture: a 40×30 ARGB_8888 bitmap compressed to JPEG. I will also run the class under Robolectric's native graphics mode. The legacy shadow bitmaps do not give trustworthy decoded dimensions, so asserting on them would prove little. The new test idles the main looper first, since the image load may be posted rather than done inline in setup. It then checks that the drawable's intrinsic width is 40, which ties it to the saved file and not some placeholder. Density scaling could change that number, so I need to confirm it stays at 40 under the test configuration. Finally it checks that the view's height is positive, which covers the collapsed-preview case. The other tests in the class now get a decodable file instead of junk bytes and should still pass. The reflective clearing of the static cache before each test stays as it is.